In the payment client test, the lifecycle listener built as a dynamic proxy returns null for every method other than onActivityResult. If the activity or bridge code calls equals or hashCode on that listener, for example while storing or removing it, the test breaks. The proxy should act like an ordinary object for those calls.

The test builds an IGPCBridgeUnityMainActivityLifeCycle through java.lang.reflect.Proxy. Its handler forwards onActivityResult to client.onActivityResult and returns null for every other method. Object methods also go through the handler, so equals and hashCode reach it as well. When the handler returns null for a primitive return type such as boolean or int, the proxy throws a NullPointerException on unboxing. Wherever the listener is registered, it probably ends up in a collection or gets compared against other listeners, and then the test fails for reasons that have nothing to do with the result flow it is meant to check.

I'm keeping the single lambda and extending its ternary chain. equals returns identity, proxy == args[0], and hashCode returns System.identityHashCode(proxy). That keeps the proxy consistent with reference semantics. A separate stub class would be tidier, but it would be a bigger change to the test. toString and any void lifecycle methods still get null, which is fine for void methods. The assertions stay the same: after the canceled result, answers.last() is "canceled", and an unrelated request code 4242 returns false.